In the touch-aiming code of GameCanvas, the comment says a touch too close to the shooter returns "key code 50". The code returns the named constant KEY_NUM2. The comment should name the same constant so that readers are not left matching a raw number to it.

The touch-to-aim logic builds aimVec from the screen coordinates. It subtracts the viewport origin and shifts left by 10, then subtracts the shooter position. If FixedMath.length of that vector is below 0x7800, which the comment calls 30 pixels in this fixed point, the method returns KEY_NUM2 instead of aiming. The comment above that check describes the result as "key code 50". The value is probably right, since KEY_NUM2 is the standard code for '2'. Still, it makes anyone searching for KEY_NUM2, or reading the return, translate the number in their head.

I am only rewording the comment to name KEY_NUM2, keeping the 0x7800 and 30-pixel wording as is. No behaviour changes, so nothing needs testing. I am not touching the threshold or the return statement, because they are already consistent and outside this fix.